When a null reaches either input of the Greater node, the whole node fails and stops, instead of skipping that pair. Nulls should be handled like any other pair that cannot be compared: log a warning, skip the pair, and keep processing the values that follow.

Right now Greater casts both objects to Comparable and calls compareTo inside a try that only catches ClassCastException. Casting a null to Comparable succeeds. The NullPointerException comes later, from compareTo: either the receiver is null, or it is a value such as an Integer that rejects a null argument. That exception escapes the loop, so the node probably ends with a severe error rather than reporting a temporary one. Even if it were caught, the warning message calls getClass() on each object, which would throw again for a null.

I'll widen the catch to ClassCastException and NullPointerException, and build the message so that a null side prints as "null". Checking for null up front would also work, but catching keeps all comparison failures on one path. I'll update the comment to mention null as well. Lower has the same code and needs the same fix. The tests should feed a null on each side of the pair. They should assert that the outputs stay the same, that a warning such as "Cannot compare a null with a Integer." is logged, and that the following pair is still processed.